Nothing checks the "Options > Set up workspace" menu item today. A regression could send new projects to the wrong place, or let a cancelled folder dialog wipe the workspace setting, and no test would notice. I want a check that picking a folder makes new projects land inside a J3DProjects folder within it, and that cancelling the dialog keeps the earlier choice.

The only test that drives a file chooser today is `cancellingOpenProjectChangesNothing` in MenuBarModelTest. It clicks the menu item with `invokeLater`, then polls the showing windows up to 100 times with 100 ms sleeps until it finds a `JFileChooser`. After that it calls `cancelSelection` on the EDT. A workspace test needs the same dance twice, once to approve a folder and once to cancel. Copying the loop again would be poor. I'll move it into EditorTestSupport as a helper that takes the triggering action and an answer, where null means cancel, and switch the Open Project test over to it. That lets me drop its `assertNotNull` import. The helper probably approves a file by setting the chooser's selection and calling `approveSelection`. I still need to check how the real workspace chooser is set up, for example whether it is in directory-only mode.

The new test goes in MainFrameViewTest. It makes a fresh folder with `newWorkspace`, answers the chooser with it, and asserts that `EditorUtils.APPLICATION_ROOT` equals that folder's `J3DProjects` path. It then opens the chooser again, cancels, and asserts the root has not changed. That is the edge case that matters, since a null answer must not reset or clear the field. Last, it creates a project through the normal flow and checks that its "Source Package" directory exists under the chosen workspace. That proves later projects really use the setting, and not just that the static field was assigned. Because `APPLICATION_ROOT` is static and shared across tests, I start from `newWorkspace` so the test stays independent of order.